The player and enemy classes keep their health in a field called `angle` and their current action or state in a field called `layer`. A stored maximum health appears to sit in `offsetY`. None of these names say what the field holds. Anyone reading the game loop or writing a test has to remember that `angle` means hit points and `layer == 3` means knocked out, and that invites mistakes. These fields should carry names that match their meaning across the game code and the test suites, with no change in behaviour. The stage-job tests should read as plainly as the rules they check.

In this test class the helpers lean on the misleading names. The enemy-clearing loop keeps calling `takeDamage` until the enemy's `layer` is 41, 3 or 1. It passes the enemy's `angle` as the damage amount, which really means "deal its whole remaining health". `heal` drops a blue ball when `hero().angle < 50`. `knockOutHero` loops until `layer` is 3, and the lives test waits for `layer` 43, then 0, and expects `angle` to be 100 after respawn. All of it works, but only if you already know that `angle` is health and `layer` is the action state.

I'm renaming the fields themselves rather than adding accessor methods or comments. `layer` becomes `action`, since it is the value `setAction` sets. `angle` becomes `hitPoints`, and `offsetY` becomes `maxHitPoints` where the rules test compares health against it. Wrappers would leave the old names reachable, so both spellings would linger. The numeric state codes stay as literals here because that is a separate cleanup. This file also needs the `takeDamage(enemies[i].hitPoints, ...)` call to keep its meaning of "a hit for its whole remaining health".

The rename has to land everywhere at once. `GameCanvas` checks `player.action != 13` and `hitPoints <= 0` for game over. `GameCanvas2` checks `action` 7, 3, 1 and 28. `RulesTest` and `PlayJobsTest` need the same edits, and the other reads of these fields across the project still need a search to find them all. I should confirm that no other class has its own field called `angle` or `layer` that truly means an angle or a drawing layer, so I don't rename the wrong thing. The existing tests are the check here. Their numbers are unchanged, so if they pass with the new names, behaviour has not moved.